The debug log in pushUiOsd never shows where the call came from, because it looks up the wrong bundle key. Also, when the UI base is torn down, a pending caption-hide callback can still run on the handler afterward. Both should be fixed.

In pushUiOsd the log line reads bundle.getString("from " + className), which builds a key like "from SomeClass". Callers probably store the origin under plain "from", so the lookup returns null and the log always says "called from null". The intent is to log the caller's "from" value, so the key should simply be "from". I leave className out of the key entirely rather than trying to keep it elsewhere in the message.

In the teardown path, before context is set to null, the code already removes the pending parental/resume callback from the handler in handlerRef. hideCaptionRunnable can also be posted to that handler and may fire after context is cleared, touching dead UI. I remove it the same way, using Optional.ofNullable(handlerRef.get()) so a collected handler is a no-op. A test should check that after teardown hideCaptionRunnable no longer runs, and that the log shows the real "from" value.